The Qiniu object key for an upload is built the same way in several places: a random UUID plus the local file's extension taken from the last dot, or no extension if the path has no dot. That rule is copied into each upload path in QiniuUploadUtils and into the video upload code in UpLoadGoodsActivity and CreateTopicActivity. If any copy drifts, uploads get keys in inconsistent formats. I want one shared definition of the key format that every upload site uses. Keys should come out exactly as they do today.

Right now QiniuUploadUtils builds the key inline three times, once in each put call: UUID.randomUUID().toString() plus, when path.contains("."), path.substring(path.lastIndexOf(".")), and otherwise an empty string. The Java activities do the same thing with UUID.randomUUID() string concatenation before calling UploadFileApi.uploadVideoQiniu. Comments at two call sites explain the rule, but the rule is only written down there. That duplication is the real problem. Nothing is broken yet, but nothing keeps the copies in step.

I'll put the rule in a static helper on the companion object of QiniuUploadUtils, marked @JvmStatic so the Java activities can call QiniuUploadUtils.objectKey(path) without going through Companion. Putting it next to the uploader makes more sense than a general string utility, because the key format is a Qiniu upload concern. The explanatory comment moves to the helper's KDoc. The activities then import QiniuUploadUtils and drop their java.util.UUID imports. I still need to check whether any other file builds keys the same way.

The behaviour has to stay exactly as it is. The extension comes from the last dot anywhere in the path, so a dot in a directory name with an extension-less file still yields a "suffix" that contains a slash. I'm keeping that unchanged for this refactor. A test should check that "/a/b.jpg" gives a key ending in ".jpg" with a UUID prefix, that a dotless path gives a bare UUID, and that two calls return different keys.